The test code that drives Login2Activity is copied in several places. The shared harness does it inside login, LoginTest keeps its own private copy, and AccountTest spells the steps out inline to check a stale-password rejection. Tests should be able to make a login attempt that may fail and inspect the screen afterwards. That should come from one shared place, so the steps stay consistent if the screen changes.

Right now Harness.login builds Login2Activity with Robolectric, types the email and password into login2_edit_email and login2_edit_pass, clicks login2_btn_login, and then waits for LoginActivity. LoginTest has a private attempt doing the same four steps and returning the screen, so failure cases can read dialogs from it. AccountTest repeats those steps inline after a password change and awaits login_text_error3. Three copies of the same steps will drift.

I'll move LoginTest's attempt into Harness as a public function that returns the Login2Activity, and have login call it before next(LoginActivity). I'm not making login itself return the failed screen, because successful callers still want the LoginActivity it returns now. LoginTest then drops its private copy, imports Harness.attempt and no longer needs the type import. AccountTest can call attempt(...) and take getString from the returned screen. The existing login and failure tests in both files should keep passing unchanged.